In PreviewImageAnimTask, onPostExecute shows the audio message layout by passing the raw integer 0 to setVisibility. A comment has to explain that 0 means "visible". The call should state its intent directly, so readers need not remember Android's visibility codes and the comment can stay short.

Once the background work finishes, onPostExecute makes activity.audioMsgLayout visible and then sets frame 2 of the voiceIcon AnimationDrawable. It then loads R.anim.message_show_anim and starts it on the layout. Visibility is set with a bare 0, and a comment explains that 0 is View.VISIBLE. The behaviour is correct, but the magic number means the meaning lives only in the comment, which can drift from the code.

I'll use the View.VISIBLE constant, which needs an import of android.view.View. The comment then only has to say why the layout must be visible before the animation starts. The constant has the same value, so behaviour, call order and the animation setup all stay the same. No test is strictly needed. If I add one, it should check that audioMsgLayout is visible after onPostExecute and that the animation was started on it. Other setVisibility calls in the project that use raw integers probably deserve a separate look, but they are out of scope here.